The routine detail screen misbehaves when no stored row contains the requested routine. It shows an empty or unrelated object instead of closing. A row with unparseable JSON also leaves the cursor and database open. The screen should close when the routine isn't found, and the database should always be released.

Right now `liObj` starts as a fresh empty `JSONObject`, and each loop pass overwrites it with the whole row's JSON before trying `getJSONObject(routName)`. If no row has that key, `liObj` ends up holding the last row's full object, or the empty one when there are no rows. So the later `liObj == null` check never fires, and the screen goes on to render the wrong data instead of calling `getActivity().finish()`. Separately, if `new JSONObject(curCity.getString(2))` throws on bad JSON, control jumps to the outer catch and `curCity.close()` and `dbOperation.closeDatabase()` are skipped.

I'll start `liObj` as null and parse each row into its own local. That way `liObj` is only set when `routName` is really found, and the existing null check does its job. I'll wrap the loop in try/finally so the cursor and database close on every path, including the parse failure. `dateTime` still tracks the last row scanned, so I'm leaving that alone. Tests should cover three cases: no matching row finishes the activity, a match uses the nested object, and bad JSON still closes the cursor.